In the asset report screen, when a user picks a category such as "This puts people at risk" and then taps the top back button, they should land on the first step again and see the close (X) icon. Today that return path is unreliable, leaving the user on the wrong step or with the wrong icon.

The report flow keeps its current step in the view model's step LiveData, and the header's backButton changes meaning by step. On the first step it closes the screen, which an existing test already covers through onBackPressed finishing the activity. Deeper in the flow it should step back. I suspect the button's icon is set only when moving forward, or once at creation, so it is not updated when the step goes back to one. It is also possible the click handler does not lower the step at all. I still need to check which case applies.

The simplest fix would be to swap the icon inside the click handler. I would rather have the icon follow the step observer, so every route back to step one shows the same icon, and a recreated screen does too. I must keep the rule that back on step one closes the screen. The new test should open the report, tap the category row, and click back_button. It should then assert that the step value is 1 and that the button's drawable was created from close_x.